The session-derived helpers for stream auth credentials, the EPG request timezone, the catchup portal scope and an EPG listing's programme duration are currently called as extensions on UserSession and the listing. We want them used as ordinary functions that take the session or listing as an explicit argument, so the Xtream API client and the catchup code call them the same way, wherever those helpers end up living. Nothing observable may change: request parameters, catchup progress keys and catchup playback must behave exactly as before.

Today every XtreamApiClient request builder, namely getShortEpg, getVodInfo, getSeriesInfo, getSimpleDataTable and the generic list helper, starts by destructuring session.streamAuthCredentials() into username and password. The two EPG calls also put session.epgRequestTimezone() into the "timezone" parameter. The catchup code uses the same extension style. It builds and parses progress keys with session.catchupPortalScope(), reads the stored trial label with that same scope, and gets the programme length with listing.epgProgrammeDurationMs(). I want these to become plain calls that take the session or listing as an argument, so the call sites no longer depend on extension resolution on those types.

The conversion is purely mechanical. The argument is the same object as the old receiver, and the parameter maps stay as they are: keys, action names, stream_id, and the optional limit that getShortEpg adds only when non-null. In the catchup code, the key format "catchup.<scope>.<channel>.<start>" and the regex check that returns null for another portal scope keep using the same scope value. The Dispatchers.IO read of the trial label and the zero offset on archive times stay as they are. One naming detail needs care. The local val epgProgrammeDurationMs now shares its name with the function it is assigned from. Kotlin resolves the call to the function on the right-hand side, but it is worth confirming this compiles cleanly.

Beyond these two files, the definitions themselves have to change from extensions to regular functions, and every other caller needs updating. I still need to search the project for remaining receiver-style uses. A test should pin that a request built for a given session still carries the same username, password and timezone. It should also check that catchupProgressKey and parseCatchupProgressKey round-trip for the same session and reject a key from a different portal scope.